Record stores of different MIDlet suites or vendors are not kept apart. A store name already used by one suite resolves to the same file for another suite. Failures while updating the name table are silently ignored and can even be cached. Each suite and vendor should get its own storage, and a failed name-table update should make the open fail instead of returning a name.

In Converter, the name lookup returns cachedSystemName whenever the requested unicode name equals cachedUnicodeName, whatever path and appl are passed. So a second suite asking for the same store name gets the first suite's system name. The cache is also filled even when converterError is set, so a later call with that name skips the error check. The IOException handler near the end of the file swallows the exception without setting converterError, so write failures never surface. Separately, RecordStoreFile keeps the storage path in a static field after the first call, which also merges suites. That part needs fixing too, so the path is looked up on every call.

I will keep the single-entry cache but make a hit also require that converterFileName equals RecordStoreFile.buildPath("RMS_RC", path, appl). That field probably holds the table last opened, which I should confirm. This is simpler than a per-table cache. The cache is filled only when searchFileName returns non-null and converterError is clear. I also drop the new String wrapper, which would throw on a null result. The IOException handler sets converterError. Tests should check that two suites' stores stay apart, and that a read-only name table makes the open throw IOException.